The viewfinder fragment and its peer handle tracing through two separate wrapper classes, one for the viewfinder switcher and one for the handler. Both are built from the same camera-threads object, which is duplication with no clear gain. Anyone wiring the peer has to know which wrapper goes where. The logging helper and the state-machine calls also use names that say little. I want one tracing type used for both roles, taken straight from the component, and clearer names for the logging helper and the state-machine events. This should make the setup code easier to follow, with no change in behaviour.

Right now ViewfinderFragmentPeer holds a TracingSwitcher as viewfinderSwitcher and a TracingHandler as handler, and its constructor takes both. ViewfinderFragment builds each one by wrapping component.m.f.a.getCameraThreads() in a new object. waitForChoreographerFrames copies the handler into a local and passes it to TracingFrameCallback along with a DelayedFrameAction, then posts to the Choreographer. The two wrapper types sit over the same source, and each call site has to pick the right one.

I'll make getCameraThreads() hand back a single TraceWrapper and use it for both roles. The two peer fields, the constructor parameters and the local in waitForChoreographerFrames all change to that type. The fragment then assigns the result directly with no wrapping. TracingFrameCallback takes a TraceWrapper and runs doFrame inside startTrace("doFrame"), and the surface-ready callback follows the same pattern. One abstraction covers the frame path, the surface path and the worker factory. I'm not adding a third adapter to bridge the old classes, because that would keep the duplication I'm trying to remove. The two peer fields may now point to the same instance. That is fine as long as nothing depends on them being distinct, and I still need to check the other users of those fields.

Separately, LogCalls becomes LogHelper. The method names (log, logFormatted, logWithCause) stay the same, and so do the arguments: the same format strings, class paths, method names, line characters and file names. In adjustViewfinderLayout only the class name changes. The state machine's single-letter calls get readable names. d() becomes getState(), and b(), m() and f(surface, size) become onViewfinderReady, onTeardown and onSurfaceAvailable. Every caller in the fragment, the aspect-ratio callbacks and the setup callback must move with these renames. Anything else that referenced TracingSwitcher, TracingHandler or LogCalls needs a look too.

A test should check three things. waitForChoreographerFrames still runs its action after the requested number of frames, and each frame runs inside a "doFrame" trace span. DelayedFrameAction still only logs "doFrame after onPause" when frameCallback is null. The viewfinder-ready and surface-available events still reach the state machine with the same holder, settings, surface and size as before.